Several Android views and layouts set visibility, orientation and layout sizes with bare integer literals such as 0, 8, 1, -1 and -2. These are hard to read and easy to get wrong. They should use the named framework constants, with behaviour left exactly as it is.

In WeekGiftFragment the banner block calls getBinding().adView.setVisibility(0) when AdConfig.isEnabled(AdConfig.AdType.BANNER) is true, and setVisibility(8) otherwise. The comment above the block talks about VISIBLE and GONE, but the code itself uses raw numbers, so a reader has to remember that 0 means VISIBLE and 8 means GONE. Search footer code elsewhere has the same habit: setOrientation(1), LayoutParams(-1, -2) and more setVisibility(0/8) calls. I am replacing them with View.VISIBLE, View.GONE, LinearLayout.VERTICAL and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT.

These constants have the same int values, so runtime behaviour does not change. The banner still shows only when banners are enabled, and it is still filled only when AdManager.instance.bannerProvider() is non-null. The one thing to check is that View is imported in each file I touch. In the search file I also remove the now-unused Collection import.